The date formatting helper in core.util.text is being renamed from DateTextUtil to DateUtils. The alert list adapter still imports and calls the old name for its alarm time column, so it will stop compiling. It should use the renamed helper, and the displayed time should stay exactly as it is.

AlertAdapter fills each row's textTime with DateTextUtil.formatDateTime(userAlarm.alarmTime), importing it from core.util.text. The helper class is being renamed to DateUtils across the project. The alarm map activities, the dealer renewal screen and the Kotlin monitor popup are moving to DateUtils.formatDateTime, formatTime, formatDate, parseToMillis and formatMillis. Once the old class is gone, this adapter's import no longer resolves. I could keep a deprecated DateTextUtil alias that forwards to DateUtils, but that leaves two names for the same thing. Since every caller is being updated together anyway, I'd rather point the import and the single call at DateUtils directly.

The method name and argument stay as they are, so behaviour should not change. I'll still check that DateUtils.formatDateTime accepts whatever type alarmTime is. A check worth pinning down is that a known alarmTime renders the same string in the list as before. I also need to search the rest of the project for any remaining DateTextUtil references.